The family task screen crashes or misbehaves in several everyday cases. If a parent has no children, the child list comes back empty and the screen crashes while filling in the header. Tapping the task play button before the child list has loaded crashes the app. Tapping the course audio button plays only the first time, and it freezes the UI while the audio buffers. Leaving the screen keeps the event subscription and the audio player alive. The screen should tolerate empty or missing data, play audio on every tap without blocking, report playback failures, and clean up when its view goes away.

When the child list request succeeds, the fragment checks that `childListBean.getData()` is non-null and the status is 1. It then takes `get(0)` for the thumbnail, name and medal count with only an `ivIcon != null` guard. An empty list passes the null check, so `get(0)` throws. I'll add a non-empty check next to the view check. It has to sit at that spot because the view check is already there and both conditions gate the same block. The background thread that builds the `HttpGet` URL also reads `childListBean.getData().get(0).getStudent_id()`. It can run before the list has arrived, or after an empty one. So the first thing in `run()` will be a null/null/empty check that returns early.

The grow-up callback has a copy-paste slip. It tests `childListBean.getData()` even though the response it is handling is `childGrowUpBean`. If `childListBean` is still null, that is an NPE in a callback that has nothing to do with the child list. The check belongs on `childGrowUpBean` itself. The `iv_task_play` click reads `childListBean.getUrl()` with no null check. I'll only start `GameH5NoticeActivity` when the bean exists and do nothing otherwise. Showing a toast there is possible, but silently ignoring a tap before data loads matches how the rest of the screen behaves.

Audio has two problems. First, `playCourseAudio(media_url)` is called inside the `mediaPlayer == null` block, so it only runs when the player is first created, and later taps do nothing. The call moves out of that block so it runs on every tap, and the block only creates the player when needed. Second, `playCourseAudio` calls the synchronous `prepare()` on a remote URL from the click handler, which blocks the main thread while it buffers. I'll switch to `prepareAsync()`, start playback in an `OnPreparedListener`, and add an `OnErrorListener` that shows a short toast through `MToast` and returns true. Returning true stops the error from also falling through to the completion listener. The existing `reset()` before `setDataSource` still puts the player into the idle state, so repeated taps are valid. A tap during an in-flight prepare resets and restarts, which is fine. The existing catches for IllegalArgumentException and IllegalStateException stay.

In `onDestroyView`, I'll unregister from EventBus if registered, and release the player and null it out. Nulling it matters because the click handler recreates the player when it is null. If the view comes back from the back stack, the audio button keeps working. The `isRegistered` check avoids a logged warning if registration happened somewhere conditional. Whether registration happens in a view lifecycle method such as `onCreateView`, so that unregistering in `onDestroyView` pairs with it, still needs a look. Otherwise a returning view could lose its subscription.

The HTTP thread creates a `DefaultHttpClient` and never shuts down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` frees the connections whether the request succeeds or throws. The client is created per call, so shutting it down has no effect on other requests.

Tests should cover these cases. An empty child list with status 1 must not crash and must leave the header untouched. Tapping task play with a null `childListBean` must not start an activity. A grow-up response arriving while `childListBean` is null must not throw. Two consecutive audio taps must reach `setDataSource` twice, and playback must start only after prepared. An error callback must show the failure message. After `onDestroyView` the player should be null and the fragment no longer registered with EventBus.